When the server's response body fails partway through reading, the update check never finishes. The waiting caller hangs instead of getting a failure. A broken read should end the call the same way a network failure does, so the check completes and reports an error.

In onResponse, I cast source to the CancellableContinuation<Reply> that UpdateApi passes in. Inside response.use I read the body with it.body?.string(). If that read throws an IOException, use still closes the response, but the exception leaves the OkHttp callback and the continuation is never resumed. The suspended caller waits forever. onFailure already ends the call when a request fails, so I want a failed body read to go through onFailure with the same call and exception. A separate resume path would only duplicate that logic.

I catch only IOException around the string read and return onFailure(call, e) from inside use, so the response is still closed. I need to check that onFailure respects isActive the way the success path does. A missing body still becomes an empty string. The caller side should also rethrow CancellationException rather than logging it as an Err. A test should fake a body whose read throws and assert that the suspended call ends with an error.